LanguageViewModelFactory is written against unclear type names (j0_2, l0_2.b_2, s_2, hc.j_2, l1.c_2) instead of the standard lifecycle and Kotlin types used by the rest of the app. It should be an ordinary ViewModelProvider.Factory that takes the app's MainRepository and builds LanguageViewModel. Readers should be able to see what it does, and it should line up with the other view model factories.

Today the factory implements l0_2.b_2 and keeps a repository typed s_2. Its one-argument method, a, checks modelClass for null through j_2.f. When LanguageViewModel is assignable to the requested class it builds that view model; for any other class it throws IllegalArgumentException("ViewModel Not Found"). The two-argument method, b, passes the call and its extras to m0_2.d, and it is not clear what that helper does. I want to move to ViewModel, ViewModelProvider.Factory, CreationExtras, MainRepository and Intrinsics.checkNotNullParameter. Then both overrides become the generic create methods that the lifecycle library itself calls. LanguageViewModel is being moved to MutableLiveData, Job and MainRepository in the same way, so the factory has to pass it a MainRepository.

For the extras overload I could keep a library default helper. I would rather have it call the one-argument create directly, as GalraRenViewModelFactory does, because these factories make no use of extras. That keeps a single path for building the view model. Because the check uses isAssignableFrom, asking for a supertype such as ViewModel.class also returns a LanguageViewModel. I keep that behaviour. Other factories and their call sites probably still need a look for the same kind of names.

Tests should check four things. First, create(LanguageViewModel.class) returns a LanguageViewModel. Second, it probably builds that view model on the factory's repository. Third, an unrelated class throws IllegalArgumentException with the message "ViewModel Not Found". Fourth, the extras overload returns the same results.